The badge quest detail adapter still uses the old helper entry points: ContextUtils.isUsable for the context check before loading badge images, and Analytics.AnalyticsEvent.logNamedEvent for the other-badge impression event. The other adapters and fragments have already moved to the consolidated helpers. This adapter should match them so the old entry points can be retired without breaking it.

In the header binding, the adapter loads the badge image and its shadow with Glide only if ContextUtils.isUsable accepts the holder's context. Text and progress are bound either way. When the other-badge view is made visible, it logs "ViewOtherBadgeTask_Show" through Analytics.AnalyticsEvent.logNamedEvent, which takes the Analytics.analytics instance explicitly. The base PaintingTaskListAdapter, EventFragment and MyWorkFragment now use ActivityRouter.isContextValid and Analytics.logEvent, with EventFragment and MyWorkFragment using a plain Analytics.logEvent(name), so this file is out of line with them.

I'll switch the guard to ActivityRouter.isContextValid and the event call to Analytics.logEvent("ViewOtherBadgeTask_Show"). The event name, the visibility change and the click listener all stay the same. I want a direct swap rather than a local wrapper so call sites stay uniform. I should check that isContextValid treats a finishing or destroyed activity context the way isUsable did, so Glide still isn't started on a dead context. A test should check two things: with an invalid context no images load but text is still bound, and showing the other-badge view fires exactly one event with that name.